When the server reports that the app version is outdated, nothing happens on screen: the response check posts no error to the view model, so the user gets no prompt to update and the request just silently fails. An outdated-version response should reach the screen as a distinct error, so screens can open the update prompt instead of showing nothing.

Right now isExistResponse in ResponseUtil posts the server's error message to the view model when responseData.error is set. It deliberately skips errors with isOldVersion set, and the comment says these post nothing. The method still returns false for such a response, but the observer never learns why, so no update dialog can appear. The fix belongs here because this is where every response error is turned into a ResultUtil.error. When isOldVersion is true, I'll post ResultUtil.error wrapping an OldVersionException built from error.message. Screens can then recognise that exception type, rather than compare message text or get a new callback. The plain-message branch for other errors, the response.message fallback and the ApiIncorrectException fallback stay as they are. The doc comment needs updating to list the new first case.

Observers that handle result errors probably need a branch that checks for OldVersionException and opens the update prompt; that still needs a look. I should also confirm that ResultUtil.error accepts a Throwable and that OldVersionException takes a message string. A test should check that an old-version error posts an OldVersionException carrying the server message, and that other errors still post their message as before.